The order review screen hard-codes the full server address it calls to get a Braintree client token. Other request classes hard-code their addresses too. The token request should use the app's shared server base, like the rest of the API calls, so that moving to another host is a single change.

Right now UserOrderReviewActivity builds a new AsyncHttpClient and calls get on a fixed absolute URL ending in braintree/gettoekn.php. The other request tasks, such as SavePlaceOrderTask and ResetStackTask, also carry their own hosts. If the backend moves, the token call stays pointed at the old host and checkout breaks without warning. I am moving those tasks onto ServerInfo constants, and the token request should build on ServerInfo.SERVER_API the same way. That means adding the ServerInfo import and keeping the path suffix, odd spelling and all, because the server file probably has that name. I'll check that it does before changing it.

I could add a dedicated constant for the token URL. But SavePlaceOrderTask already appends a path to SERVER_API, so I'm following that pattern. The join needs care: SERVER_API must end with the api segment and a slash, because the old URL had api/ before braintree. A test should check that the built token URL resolves to the same endpoint path under the configured base.